HouseSortFilterAdapter, like several other uikit adapters, uses raw integer literals for its layout and view IDs. These values break whenever the resource table is regenerated and mean nothing to a reader. The adapter should refer to its layout and label view by named resources, so it keeps binding correctly and stays readable.

HouseSortFilterAdapter passes 2131558965 as its item layout to BaseQuickAdapter. In convert it uses 2131363080 three times: to set bean.key as the text, to swap the background between oval_house_sort_check and oval_house_sort, and to set the text color from bean.isSelect. Those numbers are aapt-assigned IDs. They can shift whenever resources are added or reordered, and then the adapter would inflate the wrong layout or look up a view that isn't there. The file already imports com.obtalor.uikit.R for drawables and colors, so I'll use R.layout.item_house_sort_filter and R.id.filter_option_label instead of pinning new constants.

The same 2131363080 label also appears in PropertyTrackTypeAdapter and HouseBedFilterAdapter. Those files should point at the same filter_option_label name, and I'll convert them in the same pass as HomeSelectAdapter, HousePriceFilterAdapter and PopHousePlanFilter. The layout XML still needs a check that the label view carries that ID. The selection logic itself stays unchanged. A test should confirm that a selected bean gets oval_house_sort_check and secondaryColor on the label, and that an unselected one gets oval_house_sort.